On the vitals entry screen, pressing back after typing a value, or tapping the date or time field, can leave the app stuck. The main thread never settles: the status handling keeps re-triggering itself. So the save prompt or the picker dialog may appear, but the screen stays busy indefinitely. Back with unsaved input should show the save alert once. The date field should open a date picker and the time field a time picker. Afterwards the main thread should go idle. A regression test should catch a return of the endless loop without itself hanging.

In InputVitalsFragment, observeSaveState watches viewModel.statusEvent. For every emission it calls viewModel.clearSelection() before handling the status. Back presses send status 1, and per the test's understanding the date and time fields post statuses 2 and 3. clearSelection posts a null to statusEvent to stop a replay. That null reaches the same observer, which calls clearSelection again, which posts another null. The result is a self-feeding chain of main-thread tasks that never lets the looper go idle.

The smallest correct fix is to return early from the observer when the value is null, before clearSelection runs. The null exists only to clear the replay, so it carries nothing to handle. I could instead make clearSelection skip posting, or make it set the value without notifying. But the replay-stopping behaviour belongs to the view model and probably matters elsewhere, so I would rather not change it. Guarding in the observer breaks the cycle and keeps the clearing intact. I'll add a comment explaining why null is skipped, so nobody removes the check later.

The test has to expose the loop without hanging the suite. I'll drain the Robolectric main looper one task at a time, up to 2000 tasks, and report whether it became idle. If it never does, I'll remove the statusEvent observers from the fragment's viewLifecycleOwner so the chain stops and the test can fail cleanly. The scenario types a pulse, presses back, asserts that the looper settles and the save alert title appears. Then it taps binding.firstInput and expects a DatePickerDialog, and taps binding.ninthInput and expects a TimePickerDialog, checking that the looper settles after each step.